The exit-ad screen and its view holder carry a lot of noise that makes them harder to read and that the IDE and lint keep flagging. There are casts on view lookups that the compile SDK no longer needs, empty private constructors on the background task classes, and an explicit empty array passed to a varargs call. There are throwaway local variables used once, and a separate catch for an exception that is already covered by its parent's catch. I want this tidied up with no change in behaviour, so the code is easier to maintain and the warnings go away.

The exit activity works, but it is written in a verbose style. Every findViewById result is cast to Button or RecyclerView, and the view holder in the companion class does the same for its ImageView, TextView and RelativeLayout. AdDataExitFetch and UpdateCounter each declare an empty private constructor. The fetch is started with execute(new Void[0]). Several values are put into locals only to be used on the next line: the close Intent, the new view holder, the adapter, and the two URL strings built from HOST_URLLINK. Both network methods catch ClientProtocolException and then IOException separately, with empty bodies. None of this changes what the code does. It only adds noise and triggers redundant-cast and similar inspections.

The casts can go because findViewById is generic in current SDKs and infers its return type from the assignment target. I should still confirm that the compile SDK level is high enough for that. It probably is, since the warnings are appearing. The empty constructors add nothing: without them, each private inner class gets a default constructor with the same access, and the existing new AdDataExitFetch() and new UpdateCounter() calls keep compiling. Calling execute() with no arguments produces the same empty varargs array as passing one explicitly.

The exception handling needs the most care. ClientProtocolException is a subclass of IOException, so catching IOException alone covers both paths. In updateCounter that leaves a single IOException catch. In getAdDataExit it leaves a multi-catch of IOException and JSONException. Both catch bodies are empty now and stay empty, so what happens on a failure is unchanged, and the ClientProtocolException import becomes unused and goes with them. I am deliberately not redesigning the error handling here. That would change behaviour and belongs in a separate piece of work, while this one is meant to be mechanical.

Inlining the locals is safe because each one is read exactly once, immediately. sendBroadcast(new Intent("ACTION_CLOSE")) still runs before finishAffinity(). The HttpPost is still built from HOST_URLLINK plus "updatedownloadcount.php" or "getalladsnew.php". The adapter is still constructed with mContext and arrAdData before the click listener is attached through TGItemClickSupport. The view holder is inflated from tg_adview_listitem_exit with attachToRoot false, as before. I considered more aggressive changes, such as replacing AsyncTask or the deprecated DefaultHttpClient, but those alter threading and networking. They are out of scope for a readability pass.

In the view holder class the same cast removal applies. The marquee setup that calls setSelected(true) on txt_appname must stay right after the lookups, and it does, because only the right-hand sides of the assignments change. Other call sites of these classes do not need to change, since no signatures move. I should still search the project for anything else that depends on the removed import or constructors, though it is unlikely.

Since behaviour is supposed to be identical, tests should pin down the existing contract rather than anything new. When the cached exit list is non-empty, the grid shows at once with three columns. When the cache is empty, the fetch runs. Pressing the yes button broadcasts ACTION_CLOSE and finishes the task's activities. Pressing no keeps things as they are now. A network failure in either request, whether a protocol error or a general I/O error, is absorbed without crashing the screen. A malformed JSON response is absorbed in the same way.